In the QR code parsing helper, two names mislead readers. The `parseQrCode` flag is named `else_paying`, which breaks the camelCase style used everywhere else. A local variable called `itemId` actually holds the course's goods type, not an id, and is passed to the purchase record as such. Please rename both so the code says what it means. Behaviour must stay exactly the same.

Right now `parseQrCode(String data, int webId, boolean else_paying)` passes that snake_case flag straight to the `QrEntity` constructor. Further down, in the `ignoreUserLogin` branch, a local `itemId` starts at -1. When `courseDetail` is non-null it is set to `courseDetail.type`, and it is then handed to `PurchaseDao.getInstance().insert(...)` next to `itemIdentifier`, `itemName` and `courseImageUrl`. So the value is a type code. Calling it `itemId` invites someone to confuse it with `itemIdentifier` or to put a real id there. I'm renaming it `goodsType` and the parameter `elsePaying`.

Both names are local to this method. A parameter name in Java is not part of the call signature, so callers of `parseQrCode` don't change. `insert` is still called with the same arguments in the same order. The -1 default when there is no course detail stays as it is, and so does the other branch that fills these locals. I'll rename every use in the method so nothing still points at the old names, then compile. I might also rename the matching parameter in `PurchaseDao.insert` for consistency, but that is optional and still needs a look. This is a pure rename, so existing parsing tests should pass unchanged. A test worth having checks that the stored purchase row gets `courseDetail.type` when a course is present and -1 when it is not.